The item-click handlers in the feedback screen and the subscription lists name their parameters and locals loosely: a bare `i` for the clicked index, `category1` for a loop variable, and an `m` prefix on plain locals such as a layout manager or a checkbox. That reads badly and blurs fields with locals. I want clear, conventional names throughout, with behaviour left exactly as it is.

In FeedbackActivity, both adapter click lambdas receive the clicked index as `i` and use it to index `mTopCategories` or `mSubCategories`. The sub-category handler then loops with `category1` to uncheck every entry, checks the chosen one, and calls `notifyDataSetChanged`. The loop name `category1` sits right next to `category` and invites confusion. I'm renaming the index to `position`, which matches what the listener passes and what SubscriptionFragment already uses. The loop variable becomes `subCategory`. The HistoryFragment override gets the same `i` → `position` rename. There, the local `mLayoutManager` loses its prefix, because the `m` convention in this code marks fields such as `mList` and `mAdapter`, not locals. In SubscriptionFragment, the local `mImgCheckBox` becomes `checkbox`.

This is purely a naming cleanup. I'm not restructuring the handlers, and I'm not changing how a tap flips the model from the checkbox's drawn state. Lambda parameter names and locals have no effect outside their scope, so no caller needs updating. The one thing to watch is that no new name shadows a field or an outer variable. `layoutManager2` stays as it is in the feedback screen. A test can't see a rename. The useful check is that it compiles, plus a quick pass: tapping a sub-category still leaves exactly one checked, and edit or push mode still toggles selection.